The certificate card dialog has fallen behind the shared pieces it depends on and needs to be brought back in line. Its click debouncing, storage-permission callback and permission-tip display still use the older method names and entry points, and the card binding is set in a way the project no longer uses. The dialog should keep behaving the same way: a tap on save starts one save, the permission tips appear alongside the system prompt, and the captured card is saved once permission is granted.

Right now CertCardDialog sets the card data through the binding's certInfo property, debounces the save button with clickDebouncer.isDebounce, and implements BasePermissionActivity.PermissionCallback through onGranted and onDenied. When the storage permission is missing, it launches ActivityCompat.requestPermissions and then calls activity?.showPermissionTips with the permissions as a List. Other code this dialog works with is also being moved to the newer conventions. CertListAdapter, for example, now sets certInfo with an explicit setCertInfo call and reads resources through itemView.context. So this dialog probably no longer matches the APIs it calls.

I'm keeping the change to a rename at each call site and not changing behaviour. The save button uses isFiltered in place of isDebounce, and the early return still drops taps that ClickFilter reports inside its window. The callback methods become granted and ungranted, and the granted branch in requestStoragePermission calls granted(). Permission tips go through PermissionTipManager.instance.showTip(activity, ...) in place of the activity method. That call probably wants a mutable list, so I pass pers.toMutableList(). It stays right after the system request, so the tips and the prompt still show up together. The binding assignment becomes setCertInfo(mData), the same form the list adapter uses.

Some edge cases must keep working. If captureView returns null, nothing is saved and no toast is shown. The denied callback still does nothing. The early return on a null activity stays as it is. I still need to check every other PermissionCallback implementer and every isDebounce caller in the project, since they will break the same way. A test should confirm three things. A fast double tap triggers only one save. The granted path saves the captured bitmap. Showing the tips together with the request leaves the permission flow unchanged.